The localized string table class is named `TextTable2`. The suffix is unclear and carries no meaning. Callers across the app and its tests should refer to it as `TextTable` instead. Behaviour, string ids and language switching stay exactly as they are. This makes the string lookups read cleanly.

Every string lookup in the app goes through `TextTable2`:
- `getString` for menu titles, panel lines, soft key labels, side names and the camera label
- `loadTables` in the `App` constructor
- the static `language` field, which `AppTest` reads and resets

Nothing about the table's contents or lookup logic needs to change. Only the class name is the problem. I'm renaming the class to `TextTable` and updating every reference, not adding a `TextTable` wrapper that delegates to `TextTable2`. A wrapper would leave two names for one thing, and the static `language` field would be awkward to mirror.

The references span `App`, `MenuScreen`, `GameCanvas`, `Camera`, `Panel`, `SyncListener`, and the `AppTest` and `PlayTest` tests. The class file itself must be renamed too. Any reflection or resource-loading code that uses the class name needs a look.

The tests should still pin down:
- that switching language sets `language` to 1 and yields the Japanese menu item "ローカル対戦"
- that `language` is reset to 0 afterwards so later tests see the default table
- that menu items, menu titles and panel lines match `getString` ids such as 95, 14, 50 and 51